The colour swatch adapter sets the unselected swatch background with a bare integer resource ID, 2131231204. Nobody can tell which drawable that is, and it breaks silently if resource IDs are regenerated. It should point at the named drawable so the swatch keeps its intended unselected look and stays maintainable.

In ColorsAdapter, two binding branches handle a swatch that is not selected. Both call colorContainer.setBackgroundResource(2131231204), set the icon and apply padding of 2 on each side. The literal is a generated resource ID. It only works while the R table assigns that exact number, and it hides which drawable is intended. The resource is the unselected swatch background, so I'm replacing both occurrences with R.drawable.swatch_unselected_bg. The icon and padding calls stay the same.

The same cleanup is happening in sibling adapters and listeners, such as ShapeCategoryAdapter, EditorToolAdapter and TextStyleClickListener, so I'm keeping the naming consistent with them. Two of those files, EditorToolAdapter and TextStyleClickListener, needed an import of the app's R class. I still need to check that this file resolves R the same way, and that the drawable exists under that name. A quick check should confirm that an unselected swatch renders the same background as before, in both code paths.